A hard flick of the main piece from the top that passes through the companion should pick the companion up. The piece should land back in the top zone and the game should keep running. Today a fast flick along this path probably does not register the pickup, or leaves the piece in the wrong place. That breaks a move players expect to work.

The existing `GameWorldTest` cases build a world with `at(...)` and check outcomes such as `fails(w)` for a wand at the top with the companion in lane 8. None of them covers a strong flick that starts at the top and sweeps through the companion. The likely cause is the bounce and clamp handling. When a piece rebounds off the edge, it is probably limited by a fixed extent rather than its own width. A hard flick then puts it back in the wrong spot, and it misses the companion or ends up out of the top zone. I'd rather have the piece clamp using its own bounds than special-case this move in the world logic. That way narrow and wide pieces both behave.

I also pin the clamp itself at the piece level. A narrow `Paddle` bounced toward the edge should stop at a position set by its own width, with `bounds.lowerLeft` following it. In the world, I set `facingUp` and `activePiece`, flick the main piece with strength 3, and assert three things: the companion's `eating` becomes 1, `zoneOf` the main piece is 9, and `gameState` stays 0.